In the chat, her images arrive locked, but tapping one does nothing, so they can never be seen. A tap on a locked image should spend its coin price and open it, or, if the user lacks the coins, tell them and leave it locked.

When the chat opens, ChatFragment sets the character on the view model and connects two adapter callbacks: onItemClick to MessageStateUpdater and onMoreClick to MessageClickHandler. Nothing handles onGalleryItemClick, so a tap on an image row has no effect. The view model is gaining openImage, which checks coins against priceToOpen, calls addCoins with the negative price, marks the image opened and updates the message in memory. It needs a UserRepository, so the Koin factory and ChatViewModelTest each gain one more constructor argument. I will connect the tap through a handler class built from the fragment and character, the same way the other two callbacks are connected, rather than writing an inline lambda. That handler probably launches OpenImageCoroutine on a lifecycle scope. The coroutine refreshes the chat when openImage succeeds and shows gallery_not_enough_gems when it does not.

The edge cases are an image that is already opened, which openImage accepts without charging again, and a price higher than the balance, which must leave both the coins and the stored row unchanged. The screen test should use two images priced 30 and 500. Opening the first should leave 70 coins and mark its gallery row opened. Opening the second should leave 70 coins and keep both the row and the message locked.